When favorite food details are loaded, the loop reads each row's item ID, name and log category type, but never adds an item to the returned list, so callers get no food items for a favorite. Each row should produce a food item carrying its category, and its ingredient status should be marked as unknown.

Right now the cursor loop in Tbl_FavoriteDetail reads ItemName and LogCategoryTypeId, builds a local ArrayList<Integer> holding the category type id, and then drops it. Nothing is ever appended to foodArrList, so the method returns an empty (or incomplete) list however many rows the query matches. The intent was clearly to build a FoodItems per row. The FoodItems constructor, probably changed elsewhere, now takes a list of LogItemCategory objects, a list of strings and an ingredient flag rather than a bare list of integers. So the fix is to wrap the type id in a LogItemCategory and add a dorsaRex.new FoodItems(...) per row.

The query does not select IsIngredient, so I should not default to true or false. I'll pass CV.IS_INGREDIENT_UNDEFINED and leave a comment explaining why. For the string list I pass an empty list, since there is nothing to fill it with. The imports for LogItemCategory and CV need adding. A test should check that N matching rows yield N items, each with the correct id, name and single category type id, and with the undefined ingredient state.